Alert dialogs across the app pick their style by passing the bare number 2 to `AlertDialogMessage`. Nobody can tell from a call site what kind of dialog that means, and a mistyped number would compile without complaint. Callers should state the dialog kind by name, and every dialog should look and behave exactly as it does today.

In `RegistrationUtil`, when the response carries a status detail, the code builds an `AlertDialogMessage` with the information title, that detail, and the literal 2. It shows the alert and returns false so the caller stops. The same literal 2 appears in the graduation, thesis, title-change, check-in, barcode scanner, forum widget, announcement and change-password code, in both Java and Kotlin. Some of those use an error title but still pass 2, so the number only marks the dialog style, not its meaning. I'll give that style a named value in a dialog-type enum in the core message package and pass `AlertDialogType.INFROMATION` everywhere 2 was used.

A per-file constant would leave the problem spread across many files, and a typed parameter lets the compiler reject bad values. The `AlertDialogMessage` constructor probably needs to accept the type, and anything that reads the old int will need a look. Callers I don't touch, in both languages, also need to move over. Nothing else should change: titles, `setActionId`, `setCancelable(false)`, and the false return stay as they are. A test should confirm that a dialog built with the named value renders the same as the old 2, and that `RegistrationUtil` still shows the alert and returns false.